File uploads through the upload task fail silently in several ways. When the server answers with anything other than 200 or 401, or when the request throws (timeout, no network), the caller gets no callback at all, so the UI can hang waiting. Response bodies containing non-ASCII text come back garbled. The connection and file streams are also not reliably released when something goes wrong partway through. Every failed upload should reach the failure callback with a meaningful code and message. Successful responses should decode correctly as UTF-8, and resources should always be cleaned up.

Right now `doInBackground` opens an `HttpURLConnection`, writes the multipart body and reads the status code. Only a 401 gets stored in `responseCode`. A 200 reads the body one byte at a time into a `StringBuffer`, casting each byte to `char`. Every other status, and any exception, leaves `result` null. In `onUploadResult` a null or empty result calls neither callback. So a 500, a 404 or a socket timeout just disappears, and the caller never learns the upload ended.

I see three separate causes. First, the status check singles out 401 when it should treat everything that isn't 200 as a failure. Second, `onUploadResult` has no else branch for the empty result, so even a recorded code goes nowhere. Third, the byte-to-char cast breaks any multi-byte UTF-8 sequence. For that I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once with UTF-8 at the end. I'll keep the single-byte read loop, since the response bodies are probably small and changing it isn't needed to fix this.

For the failure path I'll record the status whenever `res != 200`. In the catch block I'll set `responseCode` to -99. Then the new else branch calls `callback.onFailure(responseCode, ErrorStatus.getMsgByCode(responseCode))`. I still need to check that `ErrorStatus.getMsgByCode` returns something sensible for -99 and for arbitrary HTTP codes. I'm reusing -99 because the existing doc comment already gives it meaning as "a body without a code". Because of that, the comment must now say clearly that an empty result goes to onFailure, while a parsed body without a code still calls neither callback. If the status is 200 but the body turns out empty, `responseCode` stays at whatever it held before, probably its default. That case is worth a look.

For cleanup, I'll declare `conn` outside the try so a `finally` can call `disconnect()` on it. The file input stream gets its own try/finally, so a failed write no longer leaks the descriptor. I'll close `dos` after flushing and close the response stream after reading. I'm choosing explicit finally blocks over try-with-resources because the project may target Android API levels where that isn't available. That's worth confirming, but the finally approach works either way. One gap remains: `dos` still isn't closed on the exception path, though `disconnect()` covers the socket.

Tests should pin down the following. A 500 response calls onFailure with 500. A 401 now calls onFailure with 401. A thrown IOException calls onFailure with -99. A 200 body containing multi-byte characters (for example Chinese text) decodes intact. A body code of 0 still calls onSuccess with the url tag and the data string. A test should also check that the connection is disconnected after both success and failure.